The category and question seeding code in SQLiteHelper, and the CSV parsing in Question, are full of single-use local variables that only copy a value before passing it on. This makes short loops harder to read. Tidy them up without changing the rows that get created.

When the helper seeds categories, the loop over the resource arrays copies names[i], csvs[i] and formats[i] into locals, builds a Category with id i + 1, stores it in another local, and then adds it to the list. The question loop does the same thing: each line read from the category's asset file is wrapped in a Question held in a temporary before questions.add. In Question, values[0] goes into a local, and a numberLength is computed that nothing appears to use. I plan to inline all of these temporaries and drop numberLength.

None of this should change behaviour. The arguments and their order stay identical, ids remain 1-based positions, and imageNumber still comes from Integer.parseInt on the first field, so bad input fails the same way. Existing tests should pass unchanged. The useful thing to check is that the seeded category ids and question image names still match what they were before.